Several Robolectric test classes each carry their own copy of the same chores: pressing Menu and tapping an item in the action sheet, searching a view tree for a text, sending the package-added broadcast, marking the SD card as mounted, and "waiting" by polling a condition that can never come true. The settings test is one of them. These copies drift apart and make the tests harder to read. I want the settings test to rely on the shared test support for these steps, so it reads as what it checks, with its assertions unchanged.

Right now the settings test does most of its plumbing itself. Its @Before marks external storage as mounted through ShadowEnvironment before reading the SD directory. To reach the settings screen it dispatches a Menu key-down to the main activity, takes the latest dialog from ShadowDialog, finds the "设置" entry with its own recursive withText search, clicks it, and then uses CleanerTest.follow to get the started activity. Its installed helper builds an ACTION_PACKAGE_ADDED intent with a "package:" uri and passes it to CleanerTest.deliver. To show that a second APK is not deleted, it calls AppRun.waitFor with a Callable that always returns false and ignores the result. That only burns the timeout so a deletion would have had time to happen, and it reads like a wait that is broken.

The same Menu-sheet walk lives in MenuSheetTest as choose and click, and FloatTest has its own byText search and GamesRun helpers. AppRun is becoming the one home for this. startServer now sets the SD card as mounted and puts the phone on Wi-Fi, and AppRun, which already has next, gains chooseInSheet, packageBroadcast and an idle helper. So in this test I drop withText and installed and the ShadowEnvironment call. I replace the menu steps with AppRun.chooseInSheet(main, "设置") followed by AppRun.next(main). Each install becomes AppRun.packageBroadcast(Intent.ACTION_PACKAGE_ADDED, pkg). The fake wait becomes AppRun.idle(10000), which says outright that the test is letting time pass. The now-unused imports go: Dialog, Uri, KeyEvent, View, ViewGroup, TextView, ShadowDialog and ShadowEnvironment.

I could keep a thin local wrapper around packageBroadcast, but passing the action at the call site is clear enough, and another local helper is exactly the duplication I want to remove. I could also move CleanerTest.deliver and follow into AppRun under their old names. I prefer the AppRun names that the other tests now use, so every test reaches the sheet and the next screen the same way.

A few things need care. Removing the mounted-state call from @Before is only correct because startServer runs first and now sets it. The order matters, since sd is read right after. The negative check that second still exists depends on idle actually running the looper and giving any background deletion its chance. If idle does less than the old timed-out waitFor did, the assertion could pass for the wrong reason. I should check how idle treats its argument, which is probably a time in milliseconds, and that it drains the main looper. packageBroadcast also has to deliver the same "package:" uri form the receiver expects. Otherwise none of the deletion checks mean anything. It probably does, but I should confirm it.

Elsewhere, I need to check whether CleanerTest.deliver and CleanerTest.follow are still used by other tests once this one stops calling them. downloaded and handedToInstaller still use CleanerTest.file, so CleanerTest stays at least for that. The Wi-Fi setting in startServer should not matter here, since no download path runs in this test.

The test should pin down the same behaviour as before. The settings screen shows "安装完成后删除安装包". With the switch on by default, the first downloaded APK disappears after its package-added broadcast. After the click, delete_bao is "false" and the second APK survives the idle period. With the data switch at its default, an APK handed to the installer is kept. After that switch is clicked, delete_data is "false" and the next such APK is removed. The silent-install part that follows stays as it is.